The suspend wrappers in the manager package (CloudRequests, DeviceRequests) don't go through the request code that SMBCloudSDKContext itself uses. Each goes through its own helper object instead: RoleService, ProjectApi, DeviceDetailsRequest and EnterpriseListApi. Sanity checks and argument handling are therefore written twice, and a wrapper's result can drift from what the context's callback would receive for the same request. Each wrapper should return exactly what the shared request path hands its callback. The request code outside the context object needs to reach the natives and state it relies on, and the native bindings must keep working.

Right now SMBCloudSDKContext keeps most of its JNI entry points private. That covers cloudReqGetEnterpriseListNative, cloudReqGetRegionListNative, cloudReqSetCurrentProjectNative, cloudReqSetOwnPasswordNative, cloudReqStopDeviceListV2Native and cloudReqStopLoadRegionListNative, devLoadDeviceInfoDatabaseNative and searchYearDatesNative, along with the cloudLoginListener field and onNetworkChanged. Only the object's own methods can reach them. The manager-layer wrappers work around this by calling separate helper objects. The request logic therefore exists in at least two places, and the comment in CloudRequests about argument order for fastCreateAccount shows how fragile that duplication is.

I want the wrappers to call the same request fragments the context uses. These are top-level functions in com.jaltatia.smbcloudsdk, such as cloudReqCreateSubAccount, editProjectName, getDeviceDetails and loadEnterpriseListV2. The wrappers would collect what those fragments hand their callbacks through a small answerOf helper. That only works if the fragments, which sit outside the object, can call the natives and touch the listener and the network handler. So the visibility of those members has to widen from private to internal, which keeps them inside the module and out of the public API.

The catch is JNI binding. Kotlin compiles an internal member function to a JVM method whose name is mangled with the module name. For an external function, that mangled name is what the runtime uses to find the native symbol, so the native lookup would stop matching once the function becomes internal. The object already handles this for cloudReqStopStorageListNative and devReSetDeviceInfoLoadStateNative: each carries @JvmName set to its plain name. I'll follow that pattern for every external I open up, giving each a @JvmName equal to its current name so the JVM-level method name, and with it the native lookup, stays exactly as it is today.

I considered two alternatives. One is public forwarding methods on the object, which would enlarge the SDK's public surface for purely internal plumbing. The other is moving the fragments into the object, which would undo the split the fragments exist for. Making the members internal and pinning the names is the smallest change that keeps the JNI contract intact.

Some members don't need the annotation. cloudLoginListener is a property; its accessors get mangled, but JNI doesn't look those up, and the backing field name should probably stay unchanged. onNetworkChanged isn't external, so a mangled name doesn't matter unless something reaches it by reflection, which is worth a quick check. Its early return on !networkReceiverRegistered stays in place, so broadcasts that arrive late are still ignored. The same treatment has to go into SMBCloudSDKDeviceAddContext for devReqActivate, reqSmartConfigDev, reqSendServerConfig, getScannedWifiList, smartConfigHandle and discoverDevices. The CloudRequests and DeviceRequests wrappers switch to the fragments, and the old helper objects probably become unused and can go.

A test should pin down the JVM method names. Using reflection on SMBCloudSDKContext and SMBCloudSDKDeviceAddContext, it should find declared native methods named exactly cloudReqGetEnterpriseListNative, searchYearDatesNative, devReqActivate and so on, with no module suffix. It should also call at least one of these on a device build to confirm the native still registers. For the wrappers, a test should confirm that each suspend function returns the same code and payload the fragment's callback receives, including the error code for a bad username on the reset-password path. answerOf assumes the fragment calls back synchronously on the main thread, so that assumption deserves its own check.